When a user taps in the cart while a sync pass is still running, for example saving a line for later and then adding it back before the server answers, the second action can be lost. The engine finishes, marks itself idle and stops, and the later change never reaches the server. The cart should end up in step with what the user last did.

Today the sync task, once a pass finds nothing left to send, sets syncState to IDLE without checking anything. It then reports confirmed state, resets the back-off and cancels its own syncEngineFuture. startCartCheckEngine marks the state pending before it checks for a running engine, so a call that arrives while a pass is running only extends that loop and starts no second one. The trouble is the window between those steps. A user action can mark the state pending and see the engine still running, and the task then overwrites the state with IDLE and cancels the future. The action is dropped.

I am making startCartCheckEngine synchronized on the manager. In the task, under the same lock, I use compareAndSet(ACTIVITY, IDLE). If that fails, a user action arrived during the pass, so I call restartSyncWhenNoApiCallsInFlight and return. If it succeeds, I cancel the future while still holding the lock, so the next call sees isDone() and starts a fresh engine. cancel(false) stays, so this thread is not interrupted. A test should hold the server mid-request, save a line for later, add it back, and check that the cart reaches canContinueToCheckout with the line on the server.